ServiceLogger's call sites use a scattered set of method names: logWithTag, writeLog, logInfo, logWithData, logError, getLogger().info/error. This makes logging inconsistent and hard to follow. Callers across the app should use one uniform set of plain logging and error calls, including the screen-state receiver in ChineseFoodMainView.

In ChineseFoodMainView the screen-state receiver handles ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. For each action it calls ServiceLogger.getInstance().logWithTag(tag, message), and on user present it also calls HostClient.getInstance().unlockReconnect(). Other call sites reach the same logger through writeLog, logInfo, logWithData, logError and even getLogger(). The logger is being narrowed to log(...) for ordinary messages and error(...) for failures, so every caller has to move to those names. Here that means replacing logWithTag with log(tag, message). The tag and message strings stay the same, and the unlockReconnect call and branch order are untouched.

I am not adding a logWithTag alias back. Keeping old names would defeat the cleanup. The other files switch in the same way: DAOs to error, request classes to error or log, activities and managers to log, and HostClientConnection to error and log. A quick check should confirm that log(tag, msg) keeps the tag prefix in output. A build should confirm that no stale method names remain in the files not covered here.